The switch timer editor screen, and the timer list screens around it, still call into the time formatter, the mesh request helpers and RxJava through unclear short names and imports: `a_2.a()`, `.d(...)`, `.k(...)`, `TimeFormatter.format`, `MeshRequests.writeTimers`, and a `utils` package for the formatter. These do not line up with the names the rest of the timer code uses, so the screen is hard to read and likely will not build against the current helpers. The timer editor should use the same clear scheduler, subscribe, formatter and request names as the neighbouring timer screens, and its behaviour should stay the same.

Right now the editor formats the timer's time with `TimeFormatter.format`, imported from `utils`. On save it calls `MeshRequests.writeTimers(...)`, followed by `.d(a_2.a()).k(...)`. In that callback it shows loading again and calls `saveTimers`, chained the same way. The other timer screens already call `MeshRequests.sendTimerList`, and in this set they move to `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)` and `TimeFormatter.formatTime`. This file reads as an unclear leftover, and probably breaks compilation once those names are the only ones left.

I'll keep the code as it is and only replace the names. The formatter import moves to `color.TimeFormatter`, which is the package the other screens resolve it from, even though the name is odd. I'll check that this matches the project before relying on it. `a_2.a()` becomes `AndroidSchedulers.mainThread()`, `.d` becomes `observeOn`, `.k` becomes `subscribe`, and `writeTimers` becomes `sendTimerList` with the same arguments. Both formatter call sites change: the initial bind and `onTimeSelected`. I won't restructure the nested callbacks. The order must hold: the device write completes, then `saveTimers` runs, then the result is set and the screen closes, as the comment says. Flattening the chain would risk changing that order.

Other files in this set get the same cleanup: the adapter imports, `AppUtils` under `Common.handler`, and the timer list fragment switching to `saveTimers`. I'll also need to confirm that `sendTimerList` accepts `getDeviceType()` here, where the list screen passes a firmware version. A test should build the screen and check three things: a saved timer shows the formatted time, the save runs the write before `saveTimers`, and the screen finishes with `RESULT_OK` on the main thread.